Scheduling configs can now hold an ordered list of ranking criteria, and base folders can hold PFD export profiles, but the core model's class registry does not know these persistent types. Until it does, they cannot be stored or loaded alongside the other planner objects.

The core model's ModelClassProvider lists every persistent model class in one array, grouped by package. The planner group ends with Priority, TaskValidation and AllocationPeriod, and nothing from the io package is present. SchedulingConfig now keeps a cascaded one-to-many list of Criterion. BaseFolder now keeps a cascaded list of PfdExportProfile. Both rely on the element classes being known to the persistence layer, and this provider is where they get declared. So I need to register Criterion next to AllocationPeriod, and PfdExportProfile under a new "Export profiles" comment.

I am not adding a separate provider for the io package. The services-side ModelClassProvider already folds PfdExportProfile into its single list, and one list keeps both registries parallel. The mapping metadata on the relations, such as the index columns "criterion_index" and "profile_index", probably needs a look as well. A test should save and reload a SchedulingConfig with criteria in a set order, and a BaseFolder with profiles, and check that the order and contents survive the round trip.